The banner adapter factory no longer compiles against the reworked provider module, whose constructor parameters have new names. It also needlessly exposes its factory class outside the module. Banner adapter creation should build again, and the factory should be visible only within its module.

Today BannerAdapterFactory is public. Its createAdapter builds a BannerMediatorManager with an argument named adProviderModule, and the AdProviderModule inside it takes factory, bidder, a bare positional 2, and providerDi. That call matches an older signature. The banner code around it is moving to real RxJava types (Single, Scheduler, Observable) and to named properties, and the module's constructor now appears to use maxWrapper, amazonLoader, threadCount and providerDi. BannerMediatorManager's parameter is apparently di. I still need to confirm both signatures in their declarations.

I'll rename the arguments to match and pass every one by name, threadCount included. Mixing a positional value between named ones is fragile and hides what the 2 means. The value passed stays 2. Making the class internal fits some other banner helpers, such as SubjectRelay and DalvaVelBannerController, which are internal. I still need to check that nothing outside the module builds this factory. A test should confirm that createAdapter returns a Mediator wired to the Amazon banner bidder and to the thread count of 2.